When a teacher opens the screen for choosing an assessment category, it builds its request from the current child. A teacher has no current child, so the category list does not load for them. It should load the task types for the teacher's current class instead. Also, after the teacher finishes creating an evaluation task, this screen stays behind in the back stack. It should close together with the rest of the creation flow.

Today `ChooseAssessmentCategoryActivity` sets `childId` from `AppSession.getCurrentChild(this).remoteId` and passes it to `getEvaluationTasksStatus`. This is a teacher-facing screen, and a teacher has no current child, so the request is built from the wrong thing. The endpoint I need is the task-types one, and it takes a class record id. I'll read `AppSession.getCurrentClassRecord(this).remoteId` and call `getEvaluationTaskTypes`. The callback still expects `DDEvaluationTasksStatus`, so the success handling can stay as it is. The field keeps the name `childId`; I'll add a comment saying it now holds the class record id. I still need to check what happens when no class record is current, because the chained `.remoteId` would throw. I also need to confirm that the service interface declares the new method, since neighbouring screens are being moved to renamed API methods as well.

The finish handler `onFinishEvent(ActivityFinishEvent)` carries the annotation `@com.squareup.a.h`, and it is unclear what that refers to. The activity also never registers with any bus. So the `ActivityFinishEvent` posted after a task is created never reaches this screen. I'll mark the handler with `@com.squareup.otto.Subscribe` and register in `onCreate` on `EventBus.getInstance()`. Registering there rather than in `onResume` matters: the event fires while another activity is in front, and a paused screen still has to receive it. To match that, I'll unregister in `onDestroy` before `super.onDestroy()`, so a destroyed activity is never called.

A test should check three things. Opening the screen as a teacher requests task types with the current class record's remote id. Posting `ActivityFinishEvent` while the screen is in the back stack finishes it. After the screen is destroyed, posting the event neither reaches it nor fails.